The app's location helper keeps delivering fixes to the caller indefinitely. After the first position arrives, each enabled provider (GPS and network) goes on calling back with every later update for as long as the process lives. Callers only need a current position, so each provider should report once and then stop.

Today getLocation registers a Kotlin lambda with requestLocationUpdates for the GPS provider and, separately, for the network provider, with a time argument of 11110 and a distance argument of 1110f. Nothing ever unregisters either of them. The doc comment even says each provider may call the listener repeatedly. So every caller leaves up to two subscriptions running, one per enabled provider. Each keeps firing its callback, and probably holds whatever the callback captures.

The fix is to have each provider's listener unregister itself on its first fix. A lambda has no handle it can pass to removeUpdates from inside itself, so I'll use an explicit object implementing LocationListener, whose onLocationChanged calls locationManager.removeUpdates(this) before forwarding to the caller. Making one shared listener that cancels both providers would be the other option. I'm keeping the providers independent, though: with both enabled the caller can still get up to two fixes, one per provider, and I'll say so in the comment. A test should check that each provider delivers at most one callback and that no listener stays registered afterwards.